The add-certification screen's layout is only an empty placeholder frame, so its binding exposes no views. The screen needs a real layout with a confirm button and a root container that code can reach through the binding. Then the activity can react to confirmation and work with the root.

Today the binding class for the add-certification activity declares no view fields. Its constructor takes only the binding component, the root and the local field count. The impl keeps a private FrameLayout at index 0 and maps no IDs. That is the generated shape of a layout whose root has no id and whose children have no ids. The layout itself needs to change. It gets a ConstraintLayout root with the id typeCertificationRoot and a TextView with the id btnConfirm. Once the binding is regenerated, both come out as public final fields, set through new constructor parameters.

The base class and the impl have to agree on the parameter order: the TextView first, then the ConstraintLayout. In the impl, the root sits at bindings[0] and btnConfirm at bindings[1], and mapBindings is called with a count of 2. The impl clears the root's tag through typeCertificationRoot rather than a private field. The activity probably needs to attach a click handler to btnConfirm, and that still needs a look. A test should inflate the binding and check that both fields are non-null and that typeCertificationRoot is the binding's root view.